A compare-wizard step opened outside its wizard shows the error page with the right message and return link, but the page is titled as an error even though this is only a warning. The page should carry the Warning header and icon so users aren't alarmed.

In EcmErrorPageJspBean, setMsgType recognises only warn and info; any other value, null included, gets the error title and icon. The constant it checks for warnings is "warn". The result shown by the add-hosts step (event getListOfHostTargets) probably passes "warning" as its type. That value doesn't match, so it falls through to the error branch. The message text and return URL still show correctly, which explains why the existing test passes.

I could change the caller to send "warn". But "warning" is probably the spelling other code already uses, so I'd rather fix the bean's constant and the javadoc that names the accepted types. Anything that still sends "warn" would then get the error title, so those uses need a look. The test in ConfigPagesTest should check that msgHdr is Warning, alongside the existing msgText and returnUrl checks.